A comment's delivery state is stored as a bare integer. 0 means sent, 1 means in progress and 2 means failed, and nothing in the code says so. Readers have to guess what the numbers mean, and a wrong value slips through unnoticed. The delivery state should be a named, type-checked value wherever comments are built.

Today TypeConverters.convert(CommentData) builds a Comment and passes a literal 0 as its ninth argument. That argument is the delivery status. CommentsInteractor uses the same slot: 1 while a comment is being posted, 0 once the server accepts it, 2 when posting fails. The meaning lives only in the numbers, so one mistyped value compiles silently. I'm introducing a CommentDeliveryStatus type with SENT, IN_PROGRESS and FAILED and using it in place of the integers. I prefer this to named Int constants because the compiler then enforces the type. Comments fetched from the server are always SENT, so the converter passes that directly.

Comment lives under local.entity, so it is probably a persisted entity. If so, the database needs a type converter for the new type, and existing stored integers must map to the same states. That still needs checking. Any code that reads the status field, such as UI checks for retry or pending, also has to switch from integer comparisons. A test should confirm that converting a CommentData yields SENT and that a status round-trips through storage unchanged.